When picking music for a movie, typing in the toolbar search box on the audio selection screen does nothing, and the song list stays unfiltered. Users with many songs need the list to narrow as they type and to come back in full when the query is cleared.

AudioSelectActivity sets up a SearchView in its toolbar menu with a query text listener, but onQueryTextChange simply returns false and nothing else happens. The song list lives in the pages of the ModePagerAdapter, probably in fragments, so the activity has no direct handle on it. That is why the search has no effect. Reaching into the adapter for its current fragment would tie the activity to the pager's internals. Instead, on every text change I send a local broadcast with the action "searchmusic" and the query in the "message" extra, using LocalBroadcastManager on the activity context. Any page that lists songs can register for that action and filter itself. Doing it on each change, not only on submit, gives live filtering.

An empty string must also be sent so that clearing the query restores the full list. The receiving list still needs a look to be sure it registers for "searchmusic", filters by title, and unregisters when it is destroyed. A test should type "sun" and see only "Sunrise", then clear the field and see both device songs again.